The video calling and call-message actions on the contact detail screen go through the wrong helpers. Picking an app in the video call method dialog does not save it as the contact's preferred video call app. Tapping a per-SIM video icon does not hand the call to IMS for that slot. The call-message launch goes to the wrong entry point. Acting on a SIM contact also depends on how many entries a slot holds, not on whether a SIM is inserted. All of these paths should do what their labels say.

Today `ContactDetailPresenter` hands the video call method dialog a `ShortcutIntentBuilder(16, this)` as its result callback. That type belongs to the shortcut package, and nothing about it suggests it reads the dialog's result Bundle. The video icon action is typed as a `ShortcutIntentBuilder3` from a videocall package. The call-message path calls `PhotoringLauncher.launch`. In `startSimContactAction`, the two slot counts come from `modelHolder.simInfo().slotInfo().countForSlot(0/1)`. These wirings point at helpers that do not match the behaviour each action needs.

For the dialog, I want a consumer of `Bundle?`. It reads `selected_video_call_method_name` and treats the chooser package as clearing the preference. It writes the account through `ContactLookupTask` on the io scheduler and reloads the contact when the write reports success, so the detail shows the new choice. For the icon, I alias `ShortcutIntentBuilder3` to `VideoCallAction`, so existing references keep compiling. That action builds a `Callee` and `ImsClickVtButtonData` with the slot (0, 1 or -1 for the default) and passes them to `ImsUiManager.onClickVtButton`. I still need to check that every construction site passes dataId, action, number, contactId, displayName and lookupKey in that order. The call-message launch moves to `CallMessageUtils.handleCallMessage`, still aliased as `PhotoringLauncher`. It takes the telephony model as a `TelephonyModel`, so I cast `n2.telephonyModel`. The mapping of action type 3 to 1 and everything else to 0 stays as it is.

For the SIM check, I could keep asking the slot info for counts. But what decides whether a SIM contact can be acted on is whether its slot holds a SIM. So I derive each count as 1 when `(models.simModel as SimModel).isSimInserted(n)` is true and 0 otherwise. The downstream comparisons then see 0 for an empty slot without needing changes. The nearby comment about a slot "with no entries" probably needs rewording to match. `accountType` is still read from only the first raw contact.

Some things need care. The chooser package must map to a null account, not be stored literally. A null result or a missing `contactData` must do nothing. A detached fragment with no activity must log and return instead of dereferencing null. `isDetached` changes to `MapDelegateAdapter()` with no argument; I should confirm the no-arg constructor keeps the same initial state. Other files also have to line up. The SIM selection adapter needs the unified `isVtCallEnabled` and `getSimIconIndex` names, and `FenmeVanWithSimModel` needs its new field types. The import of `shortcut.ShortcutIntentBuilder` goes.

Tests should pin down four things. Selecting an app stores it, and selecting the chooser clears it, with a reload only on success. Slot 0, 1 and -1 reach `onClickVtButton` with `simSlot` and `slotId` set. Action type 3 reaches `handleCallMessage` as 1. A SIM contact on an empty slot is refused while one on an inserted SIM proceeds.